Several identifiers in the map screen are misspelled or misleading. The hotel list parameter of setMapOverlay is called "hotent". The parameter of setZoom is called "initZoom", although it takes any zoom level and not only the initial one. The same kind of cleanup is wanted across the app, fixing names like "positon", "lenght" and "ensreRun". The names should say what the values are, so the code is easier to read and search. Behaviour must not change.

In setMapOverlay the list of hotels arrives as "hotent". It is checked for null and size in three places. The first entry's mLa and mLo become the GeoPoint to animate to, and the list is then handed to MyMapFlagOverlay. I'm renaming it to "hotels" everywhere it appears in the method. setZoom stores its argument in mZoom and applies it to mMapController when the controller exists. Calling that argument "initZoom" suggests it is only used at startup, which is wrong, so it becomes "zoom". It probably also reads too much like the INIT_ZOOM constant.

These are parameter renames only. No callers need to change, and no logic changes. I'm deliberately leaving the nested, duplicated null and size checks in setMapOverlay alone. Tidying them would be a behaviour-adjacent edit that belongs in its own change. The same pure-rename approach applies to the sibling classes: "cache" becomes "token", "ensreRun" becomes "ensureRun", "positon" becomes "position", and "httpParames" and "lenght" are corrected. In anonymous inner classes the renamed variable must stay final. In every case I must catch every use within scope so the code still compiles. No new test is needed. The existing build and the map screen should behave exactly as before: the overlay still appears, and centring and zoom still apply when there are several hotels.